The animation code no longer uses one name for the same thing. The class that interpolates a value over time, with its linear and eased factory methods, is being renamed across the project along with its time-stepping method. The sprite class still declares its motions with the old type and calls the old method, so it no longer matches the rest of the code and will not build once the old name is gone. The sprite should use the renamed type and method throughout, and keep its behaviour: sprites stay put when placed, move when scheduled, and unset motions are skipped.

AnimatedSprite holds six motions: horizontal, vertical, alpha, width, height and angle. All are typed as EaseAnimator. The two static constructors build a motion from x to x and from y to y with the linear factory and a duration of 1, then set the start time to Long.MAX_VALUE, so the sprite sits at its position until something schedules it. On each update the horizontal and vertical motions are always stepped by the elapsed time. The optional ones go through advanceMotion, which skips a motion that is null. buildMotion picks the linear factory for type 1 and the eased factory for type 2, passes startTime + duration as the third argument, and throws for any other type.

The interpolation class is being renamed to Tween. Other code is already moving to it: the MusicPlayer's menu transition is now built with Tween.createLinear, and the new EaseHandler reads getValue from two Tween fields and isFinished from one of them. The sprite has to follow or it breaks the build. The elapsed-time step on the renamed type is called pause, and that name reads oddly for a call that moves a motion forward. Before I switch every advance call over, I need to confirm in Tween that pause(int) really advances the clock by the elapsed amount and does not halt the motion. If it halts it, sprites would freeze.

I could keep EaseAnimator as a thin subclass or alias of Tween so this file stays as it is. That would leave two names for one concept, which is the thing this rename exists to remove. So I will change the field declarations, the parameter type of advanceMotion, the return and local types in buildMotion, and the factory calls directly. The class comment changes too, so it names the right type. I will keep the logic exactly as it is: the Long.MAX_VALUE start times, the x-to-x trick, the null guard, the type switch and the startTime + duration argument. The header comment's example of a 200 start with a 300 duration giving 500 still holds.

Other places probably need the same treatment. Any remaining references to EaseAnimator or to advance on these motions elsewhere must be found, including code that reaches the package-private motion fields of a sprite directly. The MusicPlayer work alongside this also renames onAction to onEvent and points at renamed DownloadManager and song accessors. Those are separate from the sprite, but they have to land together so the project compiles.

A test should check that a freshly placed sprite reports its x and y unchanged after several update calls. It should check that a sprite with only position motions updates without a null failure. It should check that buildMotion with type 1 and type 2 produces motions that reach the target value at startTime + duration, and that an unknown type still throws. It should also step one motion by a known elapsed amount and check that its value moves, which confirms that pause is the right call.